The photo viewer screen depends on a set of project-local wrappers whose names are unclear. These include the odd version-specific insets classes with a one-letter method, a custom action-bar controller, a visibility helper, a contact-activity base class, and a User constructor that passes a dozen placeholder arguments. The result is hard to read and hard to maintain. The photo viewer and the crop screen should be expressed with the standard AndroidX and Kotlin APIs and the shared base activity. Behaviour must stay the same: the status bar icons stay light, the toolbar keeps the up arrow and no title, and a missing user extra still falls back to an empty user.

Right now PhotoActivity extends BaseContactActivity. In onCreate it builds a SoftwareKeyboardControllerCompat over the decor view. It then checks SDK_INT and picks one of five classes, z0_2 for 35 and up, y0_2 for 30, x0_2 for 26, w0_2 for 23 and v0_2 otherwise, and calls d(false) on the result to turn off dark status bar icons. That is exactly what WindowInsetsControllerCompat does internally. So I'll replace the whole ladder with new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false). The keyboard controller only exists to feed those constructors, so it goes away too. CropPhotoActivity has the same ladder, built over a MultiTypeDelegate, and gets the same one-liner.

The toolbar setup has the same kind of problem. setToolbar, getActionBarController, setHomeEnabled(true) and hideTitle() are thin aliases for the AppCompat calls. I'll call setSupportActionBar on the MaterialToolbar, take the ActionBar from getSupportActionBar(), and keep the existing null checks. Then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) are called on it. This only works if the new base class is an AppCompatActivity. That follows once PhotoActivity extends BaseActivity, which is also the base CropPhotoActivity moves to. I should confirm that BaseActivity exposes onApplyWindowInsets with the same signature, because the override currently targets onApplyWindowInsets2. Without that check the inset handling for the app bar would silently stop running. The finish transition helper on API 34 and up also gets a clearer method name, overrideCloseTransition. Below 34 the fallback stays overridePendingTransition(0, 2130771998).

Reading the user extra is the next piece. On API 33 and up it currently casts the result of a generic IntentParcelHelper.getParcelable. I'd rather call a typed getUserExtra(intent) so the cast lives in one place. The fallback when the extra is missing is new User with twelve nulls and zeros, the mask 4095 and a DefaultConstructorMarker. That is the Kotlin defaults constructor spelled out. A plain no-arg new User() gives the same all-defaults object, provided the entity keeps its default values. The edge case I care about is a missing "user" extra. this.user must still end up non-null, with a null name and bio, as the comment promises.

The remaining renames are straightforward. ViewVisibilityHelper becomes FullscreenHelper, which toggles the app bar as the photo is tapped. The binding class moves to a bindings package and keeps the fields primary, secondary and tertiary plus getRoot(). ActionBarController and DefaultConstructorMarker imports drop out.

Other files have to move along with this one. PhotoStateSupplier currently extends H9.l_2 and implements G9.a_2 with a method a() that calls h(), k() and j(). It should become a Kotlin Lambda implementing Function0. Its invoke() returns getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() for indices 0, 1 and anything else. That matches the order the ViewModelLazy expects. CropPhotoAccessor and VideoEditorActivityGetter follow the same pattern. CropPhotoAccessor's comment currently claims it returns URIs and an aspect ratio, which is misleading, so its doc needs fixing too. CropPhotoActivity's t_2.a becomes Reflection.getOrCreateKotlinClass, and k_2.f becomes Intrinsics.checkNotNullExpressionValue.

For testing, an instrumentation test should launch PhotoActivity without a "user" extra and check that it doesn't crash. It should also confirm the toolbar shows the up arrow and no title. On an API 30+ device and an older one, isAppearanceLightStatusBars should read false. A second launch should pass a real User on API 33 and check that the name and bio are displayed. The crop screen should still open and report its result through the listener.